SeekWidget and ShadowOffsetWidget keep observing their LiveData for as long as the hosting activity or fragment lives, even after the widget has been removed from the window. Detached widgets keep receiving value updates and pushing them into views nobody sees. Updates should only reach a widget while it is attached to the window. They should resume when it is attached again, and should still stop when the owner is destroyed.

Right now SeekWidget subscribes with `observableValue.observe(context as LifecycleOwner) { setWidgetValue(it) }`, and ShadowOffsetWidget does the same in `initWidget`. Each passes an anonymous lambda and casts the context to a LifecycleOwner. The subscription is bound only to that owner's lifecycle, so removing the view from its parent changes nothing. A detached widget keeps calling `setWidgetValue` until the owner is destroyed. Because the lambda is anonymous and nothing keeps a reference to it, there is also nothing to pass to `removeObserver` later.

I'll make the observer a stored field and remember which LiveData it was registered on. Then `onDetachedFromWindow` can call `removeObserver`, and `onAttachedToWindow` can observe again. I'm keeping the owner-based `observe` rather than switching to `observeForever`, so destruction still cleans up and inactive owners still get no updates. Re-observing also delivers the current value, so a reattached widget catches up. I'm not sure whether attach happens before or after `initWidget`. Registering the same observer with the same owner twice should be harmless, and a null `observedValue` skips the call. Both widgets get the same treatment. A test should detach a widget, change the value, confirm the view stays unchanged, then reattach it and confirm the view shows the latest value.